Several view holders misspell their label field as `tvLable`. Other names in the same code are vague or misleading: `newDateCount` counts data items, `irPath` actually holds the stream host, and push callbacks take a bare `i`. These names make the code harder to read and search, and they slow down reviews. I want them replaced with accurate, correctly spelled names. Behaviour must stay exactly the same, and layout and resource IDs are not to be touched.

In this binder the `ViewHolder` keeps a private final `TextView` named `tvLable`, found through `R.id.lable_tv`. `bindView` uses it to set the device name, either plain or highlighted with `TreeDataUtils.getSpanColorStr` when a filter string is present. It also enables or disables the field depending on whether the device is previewed or online. The misspelling is only cosmetic, but the same holder pattern, and the same misspelling, appears in `TitleNodeBinder` and in `DeviceAdapter.DeviceResultViewHolder`. I want to fix all of them together so the codebase stays consistent and a search for `tvLabel` finds every label view.

I am renaming the Java field to `tvLabel` and leaving the resource ID `lable_tv` as it is. Renaming the ID would mean editing the layout XML. It would also change the generated binding accessor `binding.lableTv` that `DeviceAdapter` reads. That is a wider change with more risk, and nothing in the task asks for it, so those names stay. Because the field is private to each static holder, the rename in this file only touches its declaration, its assignment in the constructor, and the four uses in `bindView`. Nothing outside the enclosing binder class can refer to it. The logic is untouched: the previewed and non-previewed branches still set the icon, selection and enabled flags on every bind, which matters because holders are reused.

Next to this, the cleanup in `MainViewModel` renames `newDateCount` to `newDataCount` and `irPath` to `host`, since that value is used for both the IR and VIS URLs. It also renames the callback parameters to `responseCode` and `state`. The Opush log text changes from "i:" to "code:", and that is the only change anyone could see. The overridden methods keep their signatures, so only the parameter names differ. No new test is really needed. A successful compile, plus the existing rendering of device and title rows with and without a filter, checks that the label text and enabled state are unchanged.